The download tip dialog's confirm button does nothing today. Tapping it neither dismisses the dialog nor carries out the action it asks about. The screen that opens the dialog, such as the chapter download page, needs to know when the user confirms so it can go ahead. The dialog should also close afterwards.

Right now the click handler in DownLoadTipDialog has two cases. The cancel branch calls dismissAllowingStateLoss, but the R.id.confirm branch is empty. The dialog only takes a message through its constructor, so the caller has no way to react to a confirm, and the dialog just stays on screen. I want a small callback that the caller can set. It is a nested single-method interface, and its setter returns the dialog so that it chains with creation and showing. A lambda from the download activity fits this well. I am not routing the confirm through an EventBus event, even though other dialogs here use one. A direct callback keeps the result scoped to the one caller that opened this dialog.

The listener may be absent, so I check it for null before calling it. Either way the dialog then dismisses. I invoke the callback first so the caller can act while the dialog is still attached. The listener is not kept if the fragment is recreated, so after a rotation confirm would only close the dialog. That probably needs a look. A test should show that confirm calls the listener exactly once and dismisses the dialog, that confirm with no listener only dismisses, and that cancel never calls the listener.